The incident details screen's list adapter still builds its rows with the old, inconsistent argument names for the shared list models. Other adapters refer to the same concepts by different words: `type` in some, `identifier` in others; `decorator` for the divider drawn over a row; `first` for a flag that actually marks alternating dark rows; `title`/`text` versus `title`/`value` for column labels and values. The shared list models now use one vocabulary. This adapter needs to follow it, so the incident details screen compiles and reads the same as the rest. Rows, spacing, dividers and striping must look exactly as they do today.

Today this adapter creates its template rows (the image row, the nature title and nature items, the general header, and the section title and text rows) by passing `type = ...` into `RecyclerItemData`, plus a `Models.DecorationInfo` for spacing. The section title also puts a `TopDivider` in a field called `decorator`. Other call sites clear that field again with `decoration?.copy(decorator = null)` when a title is the first in the list. Nature items pass `first = (index % 2) == 1` to `HolderNatureItem.Data`. The general header builds `Holder2DetailsColumnBase.Data(title = ..., text = ...)`. Section text uses `LabelInfo.Text(text = ..., textStyle = ...)`.

The trouble is that these names describe the same concepts differently from one adapter to the next. The nappy change adapter uses `identifier`, `decorationInfo` and `style`. The main adapter matches this one. The nature flag is called `first` even though it is true for indexes 1, 3, 5 and so on, so it really means "draw this row dark". The shared models are moving to a single set of names: `listItemType`, `decoration` with `padding`/`offsets`/`foreground`, `label`/`description` for two-column rows, `title`/`styleId` for text labels, and `dark` for the striping flag. Every caller has to move with them, and this file is one of those callers.

I am keeping this a pure rename rather than adding compatibility aliases or default-parameter shims on the models. Two names for the same field is the confusion I'm trying to remove. A rename also means the compiler finds every missed call site. I'm keeping the existing named arguments named rather than switching them to positional ones. The decoration and label constructors take several parameters of similar types, so positional calls would make mistakes silent. I'll also update the comment above the nature mapping so it says `dark` instead of `first`. Its description of which indexes get the flag stays accurate.

The edge cases are about keeping behaviour unchanged. The "no divider on the first section title" path must still clear the top divider, now through `foreground = null`. Dropping that would bring back a stray line at the top of the list. The view type numbers 10002, 10004 and 10006, and `TYPE_NATURE_ITEM`, stay as they are, because the base adapter dispatches on them. The striping condition `(index % 2) == 1` is untouched. The `text ?: ""` fallback for the column description stays too.

Other things need to change in the same pass. `HolderNatureItem` has to read `dark`, and `Holder2DetailsColumnBase` has to read `label`/`description`. Whatever consumes `LabelInfo.Text` and `DecorationInfo.foreground` also needs a look, along with any remaining adapters still on `type`, `identifier` or `decorator`. A test should build the incident details list for a few nature items and check three things: the `dark` flags alternate false, true, false; the first section title has no foreground divider while later ones do; and each row keeps its expected view type.